The unlisted-marker check in FilterPredicate10 works with local extension wrapper types and reads the extension container's internal set directly. It should go through the protobuf lite extension API like the other call sites, so the code is consistent and less tied to internal fields.

Today the predicate converts ContentExtensions.unlistedMarker with ExtensionAccess.checkIsLite into an ExtensionKey. It then calls extensions.checkExtension(key) and tests extensions.extensionSet.contains(key.descriptor) to decide whether to return false. That couples this filter to the holder's internal field layout and to a locally named key type. AdSchedulingHelper, HorizontalShelfPresenter, ToolbarMenuController and SlotListSupplier are moving to the same approach: they type the key as GeneratedMessageLite.GeneratedExtension, validate it with ExtensionAccess.verifyExtensionContainingType, and read it through ExtensionAccess.hasField and getField.

I'll do the same here and add the GeneratedMessageLite import. Only presence is checked, so fromFieldSetType isn't needed. The null fallback to EmptyExtensionHolder.DEFAULT_INSTANCE stays as it is. A test should pin that an item whose extensions carry the unlisted marker is rejected, and that one without it, or with null extensions, is not rejected at this step.